Every suspend-style method on our Room DAO interfaces marks its raw Object return as nullable. That annotation does not describe the data a caller gets back. It contradicts documented contracts, such as getAll completing with a possibly empty list, and it clutters nullability checks for anyone reading or calling these DAOs. I want these returns left unannotated in every DAO, with queries, parameters and behaviour unchanged.

In EventsDao, each of getAll, getById, insert and deleteById returns java.lang.Object marked @org.jetbrains.annotations.Nullable. The parameters, including the trailing Continuation, are marked NotNull. The real result type sits in the Continuation's type argument: a List of EventsData, an EventsData, or kotlin.Unit. The doc comments already say where null can appear, for example getById completing with null for an unknown id. So the nullability marker on the raw Object describes the suspension plumbing, not the DAO contract, and it misleads readers. I can't swap it for NotNull. When the call completes without suspending, the raw return probably carries the result itself, and that can be null for getById. Dropping the annotation is the honest option.

The same pattern shows up in GoalsDao, NotesDao, PeriodDao and PoemDao, so I'm clearing it everywhere. That includes the PagingSource-returning methods in PoemDao, where a nullable marker makes even less sense. Flow-returning methods such as observeAll and observeAllPeriods don't have the marker and stay as they are. The Room annotations, the SQL, and the NotNull parameter markers stay untouched. Other DAOs still need a look for the same marker.

Tests should confirm that annotation processing still succeeds. They should also pin down the documented behaviour: getById completes with null for a missing id, getAll completes with an empty list on an empty table, insert replaces a row with the same id, and deleteById on an unknown id raises no error.